The update-version test only proves that nothing happens when the app's version code is 1. It calls checkVersion with 1, idles the main looper for a fixed number of rounds, and checks that no popup appeared. That passes even if the server never answered, so it never shows that the app reports "already current". It should instead ask the way the settings' update check does, with the current version code. It should wait until the user sees the "已经是最新版本了" toast, and still confirm that no popup exists.

Today the first half of onlyANewerVersionShowsTheUpdatePopup resets UpdateVersionManager.popUpdate and calls checkVersion(activity, 1). It then sleeps and idles the main looper twenty times at 50 ms each before asserting that popUpdate is null. The fixed delay checks nothing. If the request fails, is slow, or the response is never handled, popUpdate stays null and the test passes anyway. Passing 1 also does not match the "current version, the server's latest" case the class comment describes. I'll pass 2, which is what the settings' check_update path asks with here, so the answer says the app is up to date.

Instead of the sleep loop, I'll wait on something the code visibly produces: the toast "已经是最新版本了". NewsDetailActivityTest already exposes a static waitFor that other tests in this suite use, so I'll import it rather than write another polling loop. Reading the toast takes some care. The app shows it through utilcode's ToastUtils, which puts the text in a custom view, so ShadowToast's plain text accessor probably won't return it. I'll add a small toast() helper that takes ShadowToast.getLatestToast() and reads the TextView at android.R.id.message, returning null when no toast has appeared yet. waitFor then loops until the text matches. MineJobsTest needs the same thing and has a more defensive variant that falls back to getTextOfLatestToast. Here only the utilcode path matters, so a simpler version is enough.

After the wait, the popUpdate null check means something: the answer arrived and no popup was built. The second half stays as it is. It feeds a newer UpDateBean into UpdateCheckSubscriber and checks that the popup shows with tv_cancel gone. The Looper and shadowOf imports become unused and go; TextView, Toast and ShadowToast come in, and the class comment now says the current version "is told so".